Headers declared through the @Headers annotation break when the value contains a colon, as in a URL or a time. Such headers are silently dropped. Names and values also keep any spaces around the colon. Headers should parse as a name plus a full value, with that whitespace removed.

In ServiceMethod, each entry of a Headers annotation's value array goes through header.split(":"). The entry is added to headers only when exactly two parts come back. Any value holding a colon, such as "Referer: http://x", yields three or more parts, so the header vanishes with no warning. Something like "Accept: text/plain" also stores " text/plain" with a leading space, and a name written with a space before the colon keeps a trailing one.

I'll pass a limit of 2 to split, so it cuts only at the first colon and keeps the rest of the value whole. Then I'll trim both halves before putting them in the map. A header with no colon still gives one part and is skipped, as before. A test should pin a value containing colons (kept intact) and spacing around the colon (trimmed). The comment inside the loop has to change to describe this behavior.